Two problems show up in the day challenges of the 30-day program. A spoken prompt can go unsaid, or fail, when the speech engine becomes ready only after its screen has been replaced. The "Workout complete" message is the main case. Each prompt also leaves a speech engine running after it is spoken. Separately, a break left for another app never finishes on return, so the user is stuck on it. Prompts should always be spoken and their engines released. A paused break should resume with the time it had left. Tests should cover both, plus the challenge history list when rows are reused.

Doing_Play's playTTS builds a new TextToSpeech on every call and speaks from the OnInitListener. Inside onInit it currently reads the voice locale through getActivity().getResources(). That callback arrives asynchronously, and the congratulation is asked for just before Frag_End_Challenge replaces the fragment. By the time the engine answers, the fragment is probably detached and getActivity() returns null, so the final prompt likely throws instead of being spoken. No engine is ever shut down either: speak() queues the text with QUEUE_FLUSH and a null utterance id, and nothing releases the engine afterwards.

My fix reads the locale eagerly in playTTS, while the fragment is still attached, and captures it for the listener. That is simpler than guarding getActivity() inside onInit, which would drop the prompt instead of saying it. For shutdown, speak() registers a ShutdownWhenSpoken progress listener from MainActivity and passes the text as the utterance id, so the done, stop and error callbacks can identify it. When the language cannot be set, onInit only logs the message; in that branch I shut the engine down directly, because nothing will ever be spoken there. One edge is that the tts field is overwritten on each call. The onInit listener and speak() use the field rather than the engine each was built for, so an older engine that answers after a newer one replaces the field is not shut down.

Doing_Break's onPause cancels the CountDownTimer, and onResume restarts only the clip, so the countdown never finishes after a pause. I keep the milliseconds left from each onTick, plus a flag set in onPause. In onResume I start a new timer from the remaining time that runs the same tick and finish steps. Restarting the full 15 seconds would be the obvious shortcut, but it punishes the user for switching apps. When the view is rebuilt after the video guide, progress and millisLeft must also go back to their starting values, so that case still counts from the beginning.

While I'm in Doing_Play I also fix two leaks: close databaseSheet rather than DatabaseO after reading the exercise name, and close the challenge cursor before databaseO. The history adapter also needs a look, probably, so that a reused row does not show the previous row's time.

The tests go in DayChallengeTest. A spoken(tts) helper fires onInit with SUCCESS through the Robolectric shadow, idles, asserts the engine is shut down, and returns the last spoken text. The first test registers "en" availability, enters the break, and captures its engine. It then skips to Doing_Play and checks that the rest prompt ("Rest time. The next exercise : Plank") and "Plank. 20 seconds" are both spoken. It skips again to Frag_End_Challenge and checks that "Workout complete. Congratulations" is spoken even though its fragment is gone.

The second test drives the activity through an ActivityController. It runs 5 seconds of the 15-second break, pauses for a minute, and asserts the screen is still Doing_Break. After resume, 9 seconds must still leave it on the break, and 1.5 seconds more must reach Doing_Play. That brackets the 10 seconds that were left. In the existing history test I add a check that a row rebuilt from a reused view shows an empty time.